The UI tests for filing a complaint about a file and for attaching a file in the thread reply form check behaviour, but not that the user can see the key labels. A missing or hidden button caption would pass unnoticed. The tests should assert that these labels are visible.

In the complaint test, the form from complaintForm(thread) is driven by clicking radio button 2, filling R.id.descr and pressing R.id.yes_button. Nothing checks that the "complain" and "cancel" captions appear on the dialog. In the attachment test, the wait ends once plan.pdf exists on the server and the attachment view's text contains "plan". The thread screen is never checked for the visible file name or for the format, emoji and attach controls. I'll call the shared seen helper from StubApp, which the chat and profile tests are also starting to use, so all these checks work the same way. It takes the window's decorView and the expected strings. It probably needs an import here too.

For the dialog I use form.window!!.decorView. For the activity I use thread.window.decorView. Labels other than plan.pdf come from app.getString resources rather than literal text, so translations stay consistent. The visibility check goes right after the form opens, before the clicks. For the attachment, it goes after both waits, so plan.pdf is already rendered when seen looks for it.